The input helper that dialogs and menus call to ask whether a given key is pending is named as if it checks game state. That misleads anyone reading the key handling. It should carry a name that says it tests pending key input. Call sites in the game screen and menu screen need to read correctly, and behaviour must not change.

In GameScreen the key handling for dialog state 17 and text-view state 21 calls Utility.isState with byte codes such as 7, 35, 6 and 42. These are key codes, not game states. The name clashes with the game state numbering used in the same switch (gameState = 4, gameState = 12), which invites misreading. MenuScreen.handleKeys uses the same helper for navigation, settingLevel changes and closing. I'm renaming it to isKeyPending in Utility, alongside other naming cleanups there and in SoundPlayer and UrlOpenThread. I'll keep it a pure rename rather than adding a separate key-query wrapper beside the old method, so there is only one way to ask.

Every caller has to move in the same step or the build breaks. That means the GameScreen sites here and all the MenuScreen ones. A project-wide search should confirm none remain. Arguments and branch order stay the same, so behaviour can't drift. A quick check is that pressing key 7 in state 21 still resets scrollIndex and goes to state 12.